When the reward notification animation ends, the listener should act on the painting screen's real state. It should clear the ad-request flag, refresh the hint count when no reward was shown, and record the currently selected colour group in the card event info. Today it goes through activity helpers that appear not to match what the screen provides.

Right now `onAnimationEnd` hides `rewardNotifyView`, then calls `setAdRequested(false)`. With no reward it calls `refreshAdBanner()`. Otherwise it copies `getSelectedColorIndex()` into `CardEventInfo.getCurrent()`. The other helper classes around `PaintingTaskActivity` are moving off similar wrapper calls onto the members and methods the activity actually has. This listener probably has the same problem: those three calls likely don't line up with the activity any more. The no-reward path should update the hint count, just as `hintRunnable` now hides the notify view and calls `updateHintCount()`. Refreshing an ad banner is not what it should do.

So I'll set `adRequestedFlag = false` directly and call `updateHintCount()`. I'll read the selected index from `paintingTask?.currentGroup`, falling back to -1 when there is no task. I'm not adding another getter, because the touch listener already reads `currentGroup` directly. I still need to confirm `adRequestedFlag` is visible from this class. The diamond-count logic after this point stays the same. A test should check three things. Both branches hide the view and clear the flag. The no-reward branch updates hints. The reward branch stores the current group, or -1 when `paintingTask` is null.